The adaptors in the adaptor package have accumulated small readability problems. In VillagerAdaptor, onCreateViewHolder keeps a throwaway local before returning the new holder, and the season icon's resource id sits in a variable called just `identifier`, so the later `image2` assignment doesn't say what it shows. I want these cleaned up across the adaptors so the code reads clearly and consistently, with no change to what any row displays or how it behaves.

In VillagerAdaptor, onCreateViewHolder inflates item_villager, stores the holder in a local `mh`, and returns it on the next line. The local adds nothing, so I'll return the new ItemRowHolder directly. In onBindViewHolder, the season icon id comes from getIdentifier using "season_" plus the lower-cased birth season, looked up under the literal package "deploy.com.sv_guide". That value is stored as `identifier` and only used later in `image2.setImageResource`. Calling it `seasonIconId` makes that assignment self-explanatory. I'm only renaming and won't touch the lookup. The hardcoded package string, the getIdentifier call whose villager result is thrown away, and the comment about setting visibility in both branches all stay exactly as they are. This is a behavior-neutral pass, not a fix.

The other adaptors get the same treatment. I'll use plain `new ItemRowHolder(v)` instead of `this.new`, drop the inline `mh` locals, and inline single-use Resources variables, which also lets me remove the unused Resources imports. I'll replace vague names like `subname`/`newToken`, `getday`/`calh`, and `do_jsonArray`. Two cautions in PlantCropsAdaptor: the season value read from prefs still has to reach whatever consumed `calh`, so I need to check every use, and no name I introduce may shadow a field. No test is needed because nothing observable changes. A build, plus a look at the villager list to confirm the season icons still appear, is enough.